Several test cases open the new-game/continue menu from the title by repeating the same four steps: tap the start text at (400,330), wait 15 frames, tap the choice at x 250 or 560 on row 230, then wait 15 frames. The copies are in the jobs tests, the rules test and the shared play setup. If the menu layout or its timing changes, every copy has to be found and fixed by hand. Each test should instead go through one shared step.

The tap-wait-tap-wait sequence appears in JobsTest, in RulesTest and in GameCase.p_Play. The only thing that differs is the x of the second tap: 250 for New game and 560 for Continue. I'll add a helper on the base GameCase that takes that x, with a short doc comment naming the two values, and call it everywhere. I keep the x as a plain int rather than an enum or two named methods. That matches the existing tap-by-coordinate style, and the doc comment covers the meaning. Behaviour has to stay identical: same taps, same 15-frame waits, same order. The assertions on m_GameState (5, 8 and so on) and on m_GameData afterwards should still hold unchanged.

One place needs care. p_IntroWatchedOrSkipped used to wait 600 frames after the second tap to let the intro play out. Since the helper already waits 15, I pass the remaining 585 afterwards so the total stays 600 and the intro-watched check (m_GameData[10] == 1, the music switch) lands on the same frame. Calls that were followed by a 15-frame wait map straight onto the helper. The refactor is verified when the existing tests still pass without changes to their assertions. I should grep for any remaining (400,330) taps I missed.